When the charger connects or disconnects, the power receiver tells the open animation screen to close by sending an "ACTION_CLOSE" broadcast in-process. The code that does this reaches into the local broadcast helper through fields called a, b, c, d and e, and a record flag called c. Nobody can tell which is the lock, the action table, the pending queue or the handler. That makes the close path hard to review or change safely. The helper and its fields should have descriptive names, and this sender should use them. Close behaviour and log output must stay exactly the same.

Today the receiver releases the companion's session first and then gets the shared LocalBroadcastManager. It builds an "ACTION_CLOSE" intent and does all matching while holding the lock on instance.b. It resolves the intent type through instance.a's content resolver and looks up the records for that exact action in instance.c. For each ReceiverRecord it skips the record if flag c is already set. Otherwise it runs the record's filter, field a, against the action, type, scheme, data and categories. A record that matches is collected and its c flag is set. After the loop the flags on the collected records are cleared. If anything matched, a BroadcastRecord goes into instance.d, and message 1 is sent on instance.e unless one is already pending.

The logic is fine. The problem is that none of those letters say what they are. Reading "synchronized (instance.b)" tells me nothing about whether that is the same lock the delivery side uses. "receiverRecord.c = true" could be anything. I am introducing a helper class with named members: context, receivers (the lock and the map from receiver to registrations), actions, pendingBroadcasts and handler. Its per-registration class has filter, receiver, broadcasting and dead. This sender has to move over to it: its imports, the instance type, every field access, and the record type in the casts.

I could have moved the whole match-and-queue block into a send method on the helper and made this call site a single line. That is the tidier end state. Here, though, I want a change that only renames, so the close path behaves identically and is easy to check by eye. Pulling the logic out can follow on its own. For the same reason the "LocalBroadcastManager" log tag and all the debug messages stay as they are, including the mapping of -1 to -4 into reasons. Anyone filtering logcat by that tag keeps working.

The part that actually matters for correctness is the lock. The helper's executePendingBroadcasts drains pendingBroadcasts while synchronized on receivers, so this sender must lock that same object; it does, since b becomes receivers. The class comment says SelectedAnimationActivity registers under the lock on receivers, but I still need to check that it has been moved over too, and any other place that touched the old class. The broadcasting flag is set and cleared entirely inside that one synchronized block, so concurrent senders cannot see each other's half-set flags. The dead flag is not touched here; the delivery side checks it. getInstance keeps the application context, so context.getContentResolver() behaves as before.

Edge cases keep their current behaviour. If no registration is listed under the action, nothing is queued and no message is sent. If registrations exist but none match, arrayList2 stays null, so nothing is queued either. If two closes are sent before the handler runs, they share one message 1, and the drain loop takes both records.

A test should register a receiver for "ACTION_CLOSE", run the power receiver's path, and check three things. Exactly one BroadcastRecord is queued. Its registration's broadcasting flag is false afterwards. After the main looper runs, the receiver gets the intent exactly once. Further cases: a filter that does not match should leave pendingBroadcasts empty with no message 1 pending; two sends before the looper runs should leave a single pending message yet deliver twice; and a registration marked dead before delivery should not receive the intent.